The photo gallery screen uses generic camelCase view IDs such as photoRecycler, tabLayout and optionsButton. Elsewhere views already follow a prefixed snake_case style (for example photo_bottom_bar), and these generic names can clash with IDs from other screens or libraries. Rename the gallery's view IDs to the photo_-prefixed snake_case style so naming is consistent.

GalleryBinding's constructor looks up nine views through root.findViewById using camelCase IDs: listRecycler, albumRecycler, sectionRecycler, photoRecycler, headerBar, selectButton, optionsButton, blurView and tabLayout. These names are generic enough to collide with IDs from other layouts in the same R namespace. They also clash with the photo_ snake_case convention that photo_bottom_bar already uses. I keep the hand-written binding as it is and only change which IDs it resolves. Each one becomes photo_ plus the snake_case form, so photoRecycler becomes photo_recycler rather than photo_photo_recycler. The Java field names stay the same, so callers of the binding do not change.

The layout XML has to declare exactly these new IDs. A mismatch would not fail at compile time if the old ID were still declared somewhere, but findViewById would return null and fail at runtime. I also need to check any other code that refers to the old R.id names. PhotosActivityTest uses them in setup, tab(), menu() and its assertions, so those references move to the new names. The existing test checks are what should confirm the lookups still resolve: the adapter appears on photo_recycler, the tabs switch, the options popup opens, and the list adapter is reused.